Screens that care about the member's sign-in have no single place to ask about it. To learn whether someone is signed in, whether the session still works on the server, whether the token has expired, or to end a session, they reach into the authentication repository and the token stream themselves. The KrisFlyer auth component should answer all of these. It should give a plain three-way token status: signed in, signed out, or expired and not refreshable. Screens could then depend on one abstraction and stop handling raw repository results.

Today KrisFlyerAuthImpl covers login, PIN checks, membership-card authentication, logout and two token checks. isTokenPresent only looks at the stored token. hasValidToken asks the repository for a usable token and may refresh it. Anything beyond that comes straight from AuthenticationRepository or TokenSubject, so those screens deal with TokenResult variants themselves. My plan is a shared provider interface that KrisFlyerAuth extends, so the existing implementation becomes the thing the graph hands out. The impl then only needs the extra members.

I map the new members onto what already exists rather than adding logic. isLoggedIn delegates to isTokenPresent because it is read on the main thread and must stay local. isAuthenticated delegates to hasValidToken. observeLoginState emits the local token check first, then concats TokenSubject.isAccessTokenValid. With concat, the subject is only subscribed after the Single completes, so a change in between could be missed unless the subject replays its latest value. That still needs a look. getToken converts TokenResult into the three screen-level states. The `when` has no else branch, so it relies on TokenResult having exactly Success, NotAuthenticated and RefreshFailed. getTokenString and invalidateSession pass straight through to the repository, with the expired flag forwarded to clearToken.

Elsewhere, the DI module probably needs a binding from the provider type to KrisFlyerAuth. KrisFlyerAuth's login takes a nullable PIN while the Java interface's parameter is a plain String, so that override should be checked. Tests should pin down several things: each TokenResult maps to the right state; isLoggedIn never calls getToken; observeLoginState emits the initial value before subject values; and invalidateSession forwards its flag unchanged.